The dictionary screen's code has misleading and misspelled identifiers that make it harder to read and maintain. The progress dialog shown during a search is stored in a field whose name has a typo, so it does not read as "loading". The integer that remembers the last selected dictionary position is named as if it were the spinner widget itself. Related screens (the dictionary tab, the grammar tab, the Korean checker) share the same typos. Please fix the names so they say what they hold and match across these screens. Behaviour must stay exactly the same.

Right now DictionaryActivity keeps its search progress dialog in a field called loagindDialog, a misspelling of "loading". Several places use it. createThreadAndDialog dismisses any dialog still showing, builds a new ProgressDialog and gives it a cancel button that stops the browser. The WebChromeClient progress callback dismisses the dialog once progress passes 40. The back key handler dismisses it and stops loading. None of that logic is wrong. The name is simply hard to search for and easy to mistype again.

The int field called spinner is worse, because it misleads. It is not the spinner widget. It records the last position the dictionary spinner was set to. The item-selected handler compares it with pos to decide whether to re-run the query after the dictionary changes. That happens only when textKey has text, the autoDicChangeResearch preference is on, and the stored value differs from pos. Afterwards the handler writes pos into it. Reading "spinner != pos" suggests a comparison against a widget, which makes the re-search condition confusing. I'm renaming it lastPosition. DictionaryTabFragment already uses exactly that name for the same job, so the two dictionary screens will line up.

I'm choosing a plain rename over any restructuring. For example, I could fold the dialog handling into a shared helper, since createThreadAndDialog is nearly identical in the activity, the tab fragment, CheckKorean and GrammarTabFragment. That would change structure and risk behaviour during what should be a pure cleanup, so I'm keeping each copy and only correcting the names. In DictionaryActivity the renames are all private or package-level fields used inside this class. The one subtle point is the anonymous listener and chrome-client closures: they reference the field directly and not a captured local, so renaming every use keeps them pointing at the same field. spinnerInitialized stays as it is.

Other files share the typos and change with this: loagindDialog in the tab fragment, CheckKorean and GrammarTabFragment, onSipnnerSelected in the fragment, and the local scvp in syncSwipable. The doCancle callback implemented in CheckKorean and GrammarTabFragment is part of an interface declared elsewhere. Renaming it to doCancel means the interface declaration and every other implementer and caller must change at the same time, or the overrides stop compiling. I still need to grep the whole project for doCancle and for any remaining loagind to be sure nothing is missed.

There is no behaviour to test beyond compilation. A sensible check is that the project builds, and then a manual run. A search should show the dialog, back should cancel it, and the dialog should close once loading passes 40. Changing dictionaries with text entered and the preference on should re-search only when the position actually changes.